The members injector for the second tooltip bottom sheet, like the other injectors in the knowledge module, still imports MembersInjector and Provider2 from a package called "unnamed". It should build against Dagger's real MembersInjector and provider types. That way the injectors line up with the Dagger runtime used for the rest of the graph, and callers can pass ordinary Dagger providers into create.

TooltipBottomSheet2_MembersInjector keeps three raw providers: gallery starter, content presenter and base64. Its private constructor and static create take them in that order. Their type, Provider2, and the MembersInjector interface both come from the "unnamed" package. It is unclear what that package is. Sibling injectors have the same imports, including TooltipBottomSheet_MembersInjector, ArticleContentFragment_MembersInjector, LastReadListFragment_MembersInjector and PharmaSubstanceActivity_MembersInjector. They are all moving to dagger.MembersInjector and dagger.internal.Provider, so this file has to move with them. Otherwise the component code that calls create would pass the wrong provider type.

I'm only swapping the two imports and renaming Provider2 to Provider in the fields, the constructor and create. The providers stay raw, and the argument order stays gallery starter, content presenter, base64. I'm not adding generics here: this file is raw today, and LastReadListFragment's injector also stays raw. The injectMembers body and the field writes probably keep working, but they need a look to confirm they only call get() on these providers. A compile of the whole module is the real test. A small test should check that create, given three Dagger providers, fills the sheet's gallery starter, content presenter and base64 fields with their values. That would catch a mix-up in argument order.